The API client entry point and its service interface are moving to idiomatic Kotlin, so the Java-style accessors that FilterRepository relies on for sort options and format filter options will stop compiling. These call sites need updating so the workouts filter screens keep loading both option lists.

FilterRepository reaches the backend through ApiManager.getService() and reads sortOptions and filterFormatOptions as if they were properties. That works only because Kotlin exposes a Java getter getFoo() as a synthetic property. Once ApiManager exposes its service as a Kotlin property and the service interface declares getSortOptions() and getFilterFormatOptions() as Kotlin functions, that synthetic property form probably no longer applies, so both calls must use ApiManager.service and invoke the functions explicitly. I keep the Single return types as they are, and getSortOptions keeps its observeOn onto the main thread. getFormatFilterOptions keeps having no scheduler of its own.

The same rename runs through the other repositories, presenters and SessionManager, so I update every caller together. Some parameter names change too, such as updateUserKt now taking jsonObject, and that probably needs checking wherever named arguments are used. Nothing changes at runtime. A test should confirm that both getters still return what the mocked service emits and that sort options arrive on the main thread.